The push-token tests do not cleanly cover what happens when the app starts on a device without Play services. The test that checks for the logged "Fetching FCM registration token failed" message is also the one that hand-feeds a new token, so it mixes two situations. The goal is for each test to cover one real situation, so that a regression in either path is caught on its own.

Today PushTokenTest does two jobs at once. It asserts that the app's token request failed and was logged under the MyFirebaseMessagingService tag. Then it calls onNewToken("phone-token-1") directly to get a token into the account's push list. PushTokenTest is being reworked so the library already holds a cached token that it hands over at start, and then the failure no longer happens there. The failed-request check needs a home where Play services are absent and nobody is signed in, and PushMessageTest's tokenIsNotForwardedBeforeSignIn is that case.

In PushMessageTest I add a small helper, tokenRequestFailed, that scans ShadowLog for the exact message under that tag. The request is asynchronous, so the test first waits with AccountCreateTest.until, then asserts the helper is true so a timeout still gives a clear failure. After that, the existing steps stay the same: deliver "phone-token-2" through onNewToken, idle, and assert EasyCool.pushToken stays null. I rename the test to say both things it pins down, and I add a short comment explaining the setup. One thing to look at is whether until returns quietly on timeout. If it does, the explicit assertTrue is what makes the test fail properly.